When a user picks a profile photo in the sign-up wizard through an app that offers no file path, such as a document picker or a cloud storage app, the photo is not saved. Only pictures that resolve to a file on the device work today. Users should be able to choose a photo from any picker app and have it appear on their profile after they continue.

Today the wizard's photo fragment queries the picked content URI for the MediaStore DATA column. It calls moveToFirst and getString(0) without checking anything. Document and cloud providers often have no DATA column, return an empty value, or return a null cursor, so there is no usable path and the photo never reaches the profile. The profile page has the same pattern, so I fix both. I read the column defensively: look up its index, and take a value only when the index is non-negative and moveToFirst succeeds. When the path comes back null (or, in the wizard, empty), I copy the stream from openInputStream into the existing temp image file that captures already use, close both streams in finally, and carry on with that file's path. Copying keeps the rest of the upload flow unchanged. Trying to derive a path from document IDs would break for cloud providers anyway.

The test in StartJobsTest registers a content provider and an input stream for a media URI with no usable path. It delivers that URI as the gallery result, presses the wizard button, and waits for the flipper to reach page one. It then checks that the login response includes fotoUtente, which pins down that the copied image really is uploaded.